After a consent is signed, the completed consent always points at "Signed Consent.pdf", even when renaming the signed file fails. In that case it points at a file that does not exist, so viewing or emailing the consent breaks. It should point at the file that actually exists.

Right now the view model builds newFilePath by cutting oldFileName off the end of uri and appending "/Signed Consent.pdf". It calls originalFile.renameTo(newFile) and logs an error if that returns false. It then builds completedConsent from newFilePath either way. On a failed rename the original file is still at uri, so the Consent carries a dead path. The fragment later wraps consent.uri in a File for the email attachment, so a dead path probably breaks that too.

The fix is to choose the path from isSucess: newFilePath when the rename works, the original uri when it doesn't. The error log stays. This matches the fallback SignedConsentViewModel already uses when its own rename fails. I also need to update the comment, which currently states the old behaviour. A test should cover both outcomes. When the rename succeeds, the posted Consent's uri should be the new path. When it fails, the uri should equal the original uri.